The room's fun menu sends guests to login through a different entry than the rest of the room, which now uses the app router. This happens at the up-front gate and in the per-key checks. The menu should use the same shared login entry so guests get one consistent login flow from every place in the room. Separately, the web entry that opens a half-screen dialog tags its url event with the value 3 through the wrong setter. It should be tagged as the event's source.

JoyMenuActionHandler checks login in two layers. When need_login is set and GlobalUser.isLogin() is false, it calls DialogUtils2.showLogin(context) and returns before any dispatch. Keys "5", "6", and the key that opens KuCardRouter.openKuCard each check login again and call DialogUtils2.showLogin when the user is not logged in. Other room code, such as WealthGodDetailDelegate, is moving its guest path to DorvatiaRouter.startLogin. Leaving this handler on the old dialog would keep two login entries with possibly different behaviour.

I'll point all four call sites at DorvatiaRouter.startLogin(context). Everything around them stays as it is. That means the early return at the gate, the 400006 and 400014 messages for logged-in users, the statistics that key "5" and key "6" fire, and the kuplus click event, which is still recorded whether or not login was needed. I'm not wrapping the new call in a local helper. It is a one-line call, and it matches what the other files use directly. The comment next to the kuplus event still says "login dialog". That wording may need a look if the router opens a page rather than a dialog.

In the web branch, the handler posts CommonWebEvent(true) and then GetCommonWebUrlEvent(key, params) with display = 1. The event currently has setType(3) applied. The 3 is probably meant as the request's source, so I'll call setSource(3) instead. The usages of that setter on GetCommonWebUrlEvent and its consumers still need a look.

Tests should check that a guest tapping any gated key reaches DorvatiaRouter.startLogin and no message is sent. They should also check that the posted url event carries source 3 and still follows the open signal.